Several Me-tab features have no end-to-end tests yet: editing the nickname and birthday, setting a WeChat id with its unlocking gift, the Cupid auto-greeting, and the My Recordings list. The recordings screen also does not refresh after a recording is deleted while Cupid is running. The deleted file is gone from disk, but its entry stays on the list until the screen is reopened. We want each of these flows covered against the fake backend, and the recordings list to update right away. We also want a Cupid session started in one test not to carry over into the next.

The Me tests cover only the avatar upload and the guard lists so far. I want tests for the remaining flows as the user sees them. For the profile edit, that means changing the nickname, accepting the birthday dialog, leaving, and reopening the edit screen to check that "阿木" and "1999-05-27" come back. That proves the values made a round trip through the backend and were not just kept on screen. For the WeChat setting, the test types an id and picks the second gift. Opening without ticking the rules must show the toast "请先勾选同意规则". After ticking, the backend user must hold wxCode "wx_amu" and wxGiftId "12". Reopening must show "修改设置", and closing with confirmation must remove wxCode.

Cupid and My Recordings both need a recording on the phone, so I want one shared way to create it. It writes a header-sized .wav into the folder that AutoRecordDao gives for the signed-in user, so it has to run after login. It also registers media info with ShadowMediaPlayer so the player reports a 3-second duration. Without that, Robolectric's player probably would not know the file and the app would treat it as unusable. For Cupid, the woman's account adds a greeting text on the greeting-settings screen, goes back and starts auto chat. I poll until the backend's chatUps holds an entry starting with her uid and ">", and until tv_open_auto ends in "：1人". The content of the inbox message is Base64, so the test decodes it and checks that it contains the greeting, which shows that her own text was sent rather than some default.

The recordings test is where the app falls short. MyRecordActivity declares a sticky onEventMainThread subscriber for RecordRenameEvent, but onCreate never registers the activity on any bus. The subscriber therefore never fires, and the list never reloads on that event. Deleting probably posts that event, which would explain why the file disappears while the row stays. The fix is to register in onCreate and unregister in onDestroy. I prefer this to reloading the list inline after the delete, because renames and any other event sources then refresh the same way. I will also correct the method's comment. It claims sticky delivery, but that never happened without registration. The method name matters because the kit's bus finds subscribers by name, so I need to check which EventBus import the activity actually uses before relying on that.

The test starts SnsAutoHelloService directly and opens My Recordings. It checks that "hello" is listed, long-presses the row and confirms. Then it asserts three things: the service reports that it has stopped, the file is gone, and the entry has left the screen. The last assertion pins down the missing registration.

A running auto-greeting is static state in a singleton. The tests share one JVM, so a session left running by the Cupid test or the recordings test could keep greeting during later tests and upset their backend counts. Phone.newProcess already clears the event buses and the location service to mimic a fresh process. I will stop auto-hello there too and mention it in its comment. That is better than adding cleanup to each test, because a test that fails early would skip its own teardown.

Some edge cases need care. The chatUps and inbox checks must tolerate the asynchronous greeting, hence the polling. The recordings list is read through RecyclerView children, which assumes the row is laid out when the check runs. The WeChat test reads the backend user object once and relies on it being updated in place, which I still need to confirm in the fake backend.